The message-thread and row adapters each turn an image into a URL through a different method name: getImageUrl, getUrl, getResizedUrl or getSizedUrl. The call sites should all go through one consistent URL-building entry point, so image URL logic has a single place to change.

In this adapter the sender avatar calls getImageUrl with ImageSize.Image_200. The multi-body cover image calls getImageUrl with the two IMAGE_SIZE values. The sibling adapters do the same job through getUrl, getResizedUrl(165,165) and getSizedUrl(ImageSize.Image_480,false,true). I want every caller on a single buildUrl method with the same argument shapes each site already passes: a size enum, a width and height pair, or a size plus two flags. Each call then behaves as before, and only the name changes. I leave the null checks on getFromUser, getAvatar and getCoverImage as they are.

The image model probably needs buildUrl overloads for each of those shapes. The old names need a look across the project before they go, because other callers may still use them. A test should check that buildUrl returns the same string the old method did for a given size, and also for a given width and height.